The check-report tests stop at the report-type menu. Nothing follows a patient past it into the two report lists. The lab-report list shows a last-year tab and a three-year tab, and its rows open a detail screen with the item table. The examination-report list leads to a report screen whose "查看影像" link opens the images as a web page. Regressions anywhere along these paths would go unnoticed. We want end-to-end tests that walk both journeys against the fake backend and check which reports each tab shows, what the detail screens show, and where the image link goes.

The existing tests in CheckReportTest open the menu for a patient id such as "cp01" or "cp03" and check menu-level behaviour, like the "就诊人异常" toast when the patient is invalid. No test taps further. The lab list (inspect_report_tv) and exam list (test_report_tv) screens are pager screens with one page per time range. To assert on one tab's contents I need that tab's view, not the whole activity. Otherwise a report that shows only under three years would still pass a last-year check.

The clean way to get a page is through the ViewPager's adapter. The project seems to use two adapter types, ViewPagerAdapter with basePagers and ViewPagerStringIconAdapter with getListPager(), and I'm not sure which screen uses which. So I'll put a small page(activity, position) helper in ReportSteps that handles both and returns the BaseViewPager's view. Locating pages by child index in the ViewPager is tempting but fragile, because offscreen pages may be absent and the child order isn't the tab order. With that helper plus the existing tapRow and waitForText, and tap and waitForNext from AppRobot, each test reads as a user journey.

For labs, I'll check that "血常规" appears on the last-year page and "肝功能" doesn't. Then I'll check that the three-year page shows both. That pins the range split in both directions. Tapping the 血常规 row should open a detail screen showing the report number, the patient name, the specimen type, and item rows. Those rows carry name and unit, value and reference range, including the abnormal marker "11.2↑". I'll wait on the first item text before asserting, because the data loads asynchronously. For exams, "心脏彩超" must be absent from last year. The report screen should show the title, the patient's demographics, the conclusion and "查看影像". Tapping examine_dicom_see_tv must land on WebActivity.

The last step is the subtle one. Asserting only the activity class would miss a wrong URL. So I'll read the WebView's last loaded URL through Robolectric's shadow and require that it starts with the fake backend's baseUrl(). Then I'll fetch that URL directly and check the page mentions "胸部CT平扫 影像" and "肺窗 120幅". That proves the link reaches real image content served for this report. The fake backend probably needs fixtures for these reports and that page, so that still needs a look.